In the Files list, a cloud recording whose `recorded_at` comes back as JSON null is handled badly. It shows a nonsense time instead of its creation time, and it sorts out of order rather than by `created_at`. Separately, deleting a cloud recording and then leaving the Files page before the server answers leaves the local file linked to the deleted recording, so it still tries to open or rename it. Null timestamps should fall back to `created_at`, and a successful delete should always clear the local link.

The list sorts and labels items with `optString("recorded_at", optString("created_at", ""))`. The fallback only applies when the key is missing. When the server sends an explicit null, Android's org.json turns `JSONObject.NULL` into the literal string "null". That string wins over `created_at`. In a descending sort, "null" compares above ISO timestamps that start with digits, so these items jump to the top instead of ordering by creation time. It is also what reaches `fmtWhen` for display. The display path has the same problem: `when` only falls back when it is empty, and "null" is not empty.

I will check `isNull("recorded_at")` first and use `created_at` when it is true, and the same for display. `isNull` is also true for a missing key, so the missing case keeps its current behaviour. Items with neither field still end up as "" and sort last, as the comment says.

For delete, `onSuccess` returns early when `!isAdded()`, so the user leaving the page skips `LocalStore.clearUploadLinkByRecordingId`. I can't call `requireContext()` after detach, so I'll capture the application context when the dialog is built. I'll clear the link with that context before the `isAdded` check, and keep only the toast and `load()` behind the check. This follows the HomeFragment upload callbacks, which now also use an application context so the store update survives tab switches.

Tests should pin three things. A record with null `recorded_at` should sort and display by its `created_at`. A delete confirmed and followed by a switch away from Files should still leave the local entry unlinked. And no toast or reload should run against a detached fragment.